Import aliases such as TvSearchText being imported as SearchQuery and TvSearchFilters as SearchFilters hide the real type names in MediaSearchErrorHandler and similar classes. Readers and searches miss where these types are used. Signatures should name the actual types so the code is easier to follow.

MediaSearchErrorHandler is a suspend function type over a FlowCollector of Triple<CatalogVideoSearchType, SearchQuery, SearchFilters> plus a Throwable. SearchQuery and SearchFilters are only import aliases, for TvSearchText from the search presentation model package and TvSearchFilters from the main presentation model package. The class itself ignores the error and emits nothing, so behaviour is not at issue. The aliases just add a second name to remember, and they break text search for the real types. There are two TvSearchText types in the project, the model one here and one in tv.search.state, so using the fully named import makes it clearer which one is meant.

I drop the `as` aliases and write TvSearchText and TvSearchFilters in both the supertype and the invoke parameter. Nothing else in this file names the aliases. The same alias cleanup applies to sibling classes like MediaSearchResultCollector, and the Triple types must still match exactly across them. No new test is needed beyond the module still compiling. Behaviour is unchanged: the handler still swallows the error and emits nothing.